Several binding classes call view adapters through an opaque helper, c4.j0_2, whose method names (n, k, j, e) reveal nothing. The calls should read as descriptive ViewBindingAdapter operations such as padding setters and click-with-enabled handling, so a reader can tell what each binding does.

In the post list binding, when dirtyFlags & 0xd0L is non-zero, the padding value javaDataBinding31 is cast to float and passed to c4.j0_2.n and c4.j0_2.k on toolbarTitle. The comment above says only that it goes to "both c4.j0_2 calls", which tells a reader nothing. I am reading n and k as setting the start and end padding of the title. So I point these calls at androidx.databinding.adapters.ViewBindingAdapter.setPaddingStart and setPaddingEnd, and I reword the comment to say padding calls. The argument, the float widening and the 0xd0L guard all stay as they are.

The same helper shows up in other bindings. j on mediaViewConstraint becomes setPaddingBottom, even though the comment there calls the value a margin; that wording probably needs a look. e becomes setOnClick in the account edit and send-media config bindings, where it takes a listener plus a boolean. Before relying on the new names, I still need to confirm that each ViewBindingAdapter method behaves the same as the c4.j0_2 method it replaces.

A test should set a padding of 24 and check that toolbarTitle ends up with 24 as both start and end padding.